Across the generated SDT classes, the XML readers are cluttered with casts that do nothing, such as a (boolean) cast on boolean expressions and a (short) cast on a value that is already short. They add noise and trigger redundant-cast warnings. Remove them without changing how any field is read or what any method returns.

In SdtPurchaseReceiptInformation's reader, gxTv_SdtPurchaseReceiptInformation_Valid is set from an expression that is already boolean: the OR of two strcmp equality tests against "true" and "1". Wrapping it in (boolean) changes nothing. At the end of the method, errorCode is already a short, since it is assigned through (short)(readCount*-1), so returning (short)(errorCode) is the same as returning errorCode. Both casts only add noise and compiler or IDE warnings. Behaviour stays the same. Only exact "true" or "1" counts as true, so "TRUE" still reads as false. The fallback return of (short)(1) stays as it is, because there the cast narrows an int literal.

The same cleanup applies to the sibling SDTs. That covers the boolean casts in SdtPurchaseResult, SdtMediaItem and SdtAudioPlayerSettings, the Date casts in SdtMobileUsuario, the String cast on sName, and the short cast on a readxml result. Dropping the (long) on getnumericvalue is only identity-preserving if that method already returns long; if it returns a wider type, the assignment would stop compiling, so I should check it. A round-trip read test should confirm that "true", "1", "TRUE" and "" map to true, true, false, false, and that error codes come back unchanged.